Several console screens are missing today. A chip that opens its own window, such as a media field's upload dialog, has no screen to show it on. An editor that opens such a window just redisplays itself, and a file chosen in the browser never reaches the media. A link to the explorer cannot say which type's organizer to show. A search-result action started from a result list reports the editor, not the list, as the source of its event. Users need to upload media files from an editor and land back there afterwards. Opened windows should display, and organizer links should work.

Right now the servlet dispatches on the path. It handles the tree leaf and ajax paths, and everything else goes to the default branch, which lets the explorer's toolbar and content take posted values. The editor screen either follows one of its existing redirects or forwards to editor.jsp. Nothing serves a window that a chip opens, and nothing reads a multipart post. So when an upload dialog registers itself and opens a window, the user stays on the editor and the dialog is never drawn. performSearchResultAction also always builds its ActionEvent with the editor chip as source, even when a result list triggered it.

I will add two routes. "/window" looks up the open chip under the id parameter. If that chip is a Window, a POST dispatches events through the display state and the page forwards to window.jsp; any other id redirects to the explorer. "/upload" serves ModalMediaFileUploadChip. That chip's show() already registers it under an id and sets a return location of "editor?id=..." or "explorer". I reuse the display state's open-chip registry here because the dialog already puts itself there. Handling the upload inside the editor's own post would mean turning every editor form into multipart, and a separate screen avoids that. In the editor I add an else branch: when no existing redirect applies, Window.takeOpened(state) gives any window a chip opened during the post, and if it has a location I redirect there.

The upload edge cases need care. An unknown id, or a chip that is not an upload dialog, gets a 404. request.getPart only works on multipart requests, so I check the content type (lowercased with Locale.ROOT) before calling it, and a plain POST just runs the events with no file. An empty or missing submitted file name counts as no file. The dialog then posts its "upload.nofile" error on save and stays open. The stream is opened in try-with-resources and wrapped in a DataInputStream, and setFile(null, null, null) runs in finally, so the dialog never keeps a stream that is already closed. When the dialog reports isClosed, I clear its registry entry with putOpenChip(id, null) and redirect to its return location. Otherwise the dialog's JSP is forwarded with the id and chip as attributes.

For the explorer, the default branch reads an "organizer" parameter before handling the POST. It resolves the composed type through TypeManager and sets it on the current ExplorerChip, so a link can open a type's organizer. If the code name is unknown, getComposedType will probably throw; I should check whether that needs handling. For search actions I add an overload of performSearchResultAction that takes a source Chip, and the old signature passes the context as the source. Existing callers keep their behaviour, and the organizer's result list can name itself as the source.

Some things still need a look. getPart requires multipart configuration on the servlet, through an annotation or the deployment descriptor. I also need to confirm that java.util.Locale is imported. The new window handler's Javadoc has to sit on window() and must not push treeLeaf's comment out of place. ExplorerChip also needs a setOrganizer that accepts a ComposedType.

Tests should pin down these cases. A multipart save with a file hands the data, name and MIME type to the acceptor and redirects to the editor. A save without a file keeps the dialog open with an error. Cancel redirects and clears the registry entry. A non-multipart post does not fail. An unknown upload id returns 404, and an unknown window id goes to the explorer. An organizer link sets the explorer's organizer. The four-argument overload still uses the context as the event source.